The clear-button slot of the search field in the bandwidth queue screen is built through a helper with an unclear name, wj1.E. Other screens build their composable slot lambdas a different way. It should match them, so that every screen creates and remembers slot content in one consistent, recognizable way.

Right now searchClear is built by calling wj1.E with the key 530509107, a ComposableFormFields wrapping searchState, and the composer. It is then passed as the clear action to hx2.a next to searchIcon and searchLeading. From outside I can't tell what wj1.E does beyond probably remembering a composable lambda under that key. The same pattern, using wj1.E or ComposeSupport helpers, is being moved over to the Compose runtime's ComposableLambdaKt.rememberComposableLambda in the other settings and dialog classes, so this file should follow.

I'll call rememberComposableLambda with the same key 530509107, the tracked flag set to true, the same ComposableFormFields instance, the composer, and 54 for the changed flags, as the sibling call sites do. The key must stay the same so the remembered slot keeps its identity across recompositions. The import also has to be added. A test should check that typing into the search field and then clearing it still shows and hides the clear icon correctly, and that searchState is reset.